The web view fragment that hosts the H5 pages is hard to read and maintain. It is full of redundant view casts, throwaway local copies of variables made only so anonymous classes can capture them, and temporary variables that are returned or passed on at once. Action bar panel items are addressed by a bare 0. A JS bridge parameter is called "customer" when it is really a callback name. I want this file tidied so it reads clearly and is easier to change safely, with no change in behaviour for the web pages or the action bar.

The fragment works, but much of it is noise. The `findViewById` calls still cast to `ZAWebView`, `ViewGroup` and `TextView`. With the generic `findViewById`, those casts add nothing. `processBackEvent` loads `backMenuItem` into an `Object tag` and then casts it back to `ZAWebView.MenuItemData`. It also wraps `webview` in a `(ZAWebView)` cast before calling `synCookies`. In `invokeShareResult`, `webview` sits in pointless parentheses. I plan to drop all of these. They only make sense if `webview` is declared as `ZAWebView` and `backMenuItem` as `MenuItemData`, so I'll confirm both declarations before removing the casts.

The bigger clutter comes from the pre-Java-8 habit of copying captured values into `final` locals. Examples are `finalParentPath`, `paramTemp`, `dataTemp` and `finalList01`. Since Java 8, anonymous classes can capture effectively final locals and parameters directly. In `downloadImage`, the parameters `param`, `parentPath` and `data` are never reassigned, so the copies can go. The copies also hide a muddle there. The success path calls `data.setImageBase64` and `data.setStatus` but serialises `dataTemp`, while the failure path both updates and serialises `dataTemp`. Both names point to the same object, so using `data` throughout changes nothing and removes the confusion.

The same applies to `list` in the two `onActivityResult` image cases. The `parentPath` branch that handles operation flags "I" and "U" needs a closer look. That copy may have been made because `parentPath` is assigned more than once earlier in the method. If so, capturing it directly will not compile, and I must either keep a single assignment or keep the copy. The compiler will tell me either way.

The magic index 0 appears in `showItem` and in both `onItemClick` position checks. On the left panel it means the back item, and on the right panel it means the "关闭" close item. I'll introduce named constants for those two positions. Their value must stay 0, because both adapters add exactly one item and the click handlers compare against that index. I could use a single shared constant, but the left and right panels mean different things, so two names document the intent better.

The rest is inlining. `getUserInfo` builds a throwaway `sss` string, and the `_takeUserImag_` results build `ss` strings. The screenshot-saving map stores its result in a `File file` and returns it on the next line. Each of these becomes a direct expression. I'll also rename the `getUserInfo` parameter to `callback`, because it is passed to `invokeJavaScriptMethod` as the JS function name. It is an interface override, so renaming the parameter has no effect on callers. Other files probably get the same treatment: shadowed `params` names in the Kotlin bridge, a needless `!!`, and `user_id` locals that actually hold a token. I'll keep the semantics identical there too.

Nothing here should change behaviour, so tests should pin down the existing contract. Tapping the left back item at position 0 should still run `processBackEvent` and fall back to `handleDefaultBack` when it returns false. Tapping the right close item should still call `finish()`. `getUserInfo` should invoke the given callback with the `UserProfile` JSON. `downloadImage` should report status "0" when the file is not in the directory, and otherwise "1" with "已下载" and the optional base64. A successful build is the first check, because the effectively-final captures will fail at compile time if anything is reassigned.